The side menu's avatar image setup still relies on the app's own display-options wrapper and builder. The other screens are moving to Universal Image Loader's options directly. The menu should do the same so that it keeps working with the image loader. The avatar has to keep its in-memory and disk caching, its avatar displayer, and one placeholder for loading, an empty address and failure.

Today MenuFragment keeps its avatar options in a DisplayOptions field. It builds them with an ImageOptionsBuilder chain: memory and disc caching, an AvatarDisplayer, and the same placeholder resource 2130837863 for the stub, the empty-URI and the failure case. The adapters, the gift dialog and the shop list are switching to com.nostra13.universalimageloader's DisplayImageOptions. The menu has to switch too, or it would hand the loader an options type it no longer accepts. The least risky path is to swap the field type and the builder class and keep the chain identical. I am not rewriting the call names to match what other files use (cacheInMemory(true), showImageOnLoading) because that would need checking that each call means the same thing. cacheInMemory(), cacheOnDisc() and showStubImage are older spellings on DisplayImageOptions.Builder, and I should confirm that the library version in use still has them.

I also need the DisplayImageOptions and ImageLoader imports. AvatarDisplayer has to fit the builder's displayer(...) type, and that still needs a look. Wherever the avatar is loaded, it probably passes imageOptions on, so that call must accept the new type. A quick test should pin down that the avatar shows the placeholder when the URL is empty or broken, and the loaded image otherwise.